The reading-record screen adds a new record fragment every time it sets up its views. After a configuration change or process restore, the system has already re-attached the old fragment, so two copies end up stacked in the same container. The screen should show exactly one, and the title-bar controls should act on the one shown.

Right now configViews in ReadRecordActivity always builds a new ReadRcordFragment and adds it to R.id.frame1. When the activity is recreated, for example on rotation, the FragmentManager restores the fragment that was already in frame1. The unconditional add then puts a second instance on top. The title-bar right image's click listener captures the local `fragment`, which is the new one, while the restored copy also stays live in the container.

I'll check the container first. If findFragmentById(R.id.frame1) already returns a ReadRcordFragment, I reuse it. Otherwise I create one and add it. This ties the listener to whichever fragment is actually showing. I could check savedInstanceState instead, but configViews probably doesn't get it. Asking the container directly works whatever the calling lifecycle is. A test should rotate or recreate the activity, then assert there is a single ReadRcordFragment in frame1 and that tapping the right icon reaches it.